The API-level checks in checkFloatPermission compare Build.VERSION.SDK_INT against bare numbers (23 and 19). That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, so readers can see which release each branch targets. Behavior must not change.

Right now checkFloatPermission branches on Build.VERSION.SDK_INT with literal thresholds. From 23 up, it calls Settings.canDrawOverlays by reflection, and any reflection or invoke failure leaves the result false. From 19 up, it falls back to getAppOps. Below that it returns true. The comments already explain the ranges in words, but the conditions use magic numbers. A reader has to know that 23 is Marshmallow and 19 is KitKat. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT.

Those constants are compile-time ints equal to 23 and 19, so the comparisons keep their exact meaning. The >= operators, the order of the branches and the final return true all stay untouched. I'm only renaming the thresholds, not restructuring the method or dropping the reflection. A test should pin the boundaries: 22 versus 23 picks the overlay path, 18 versus 19 picks AppOps, and anything lower still reports granted.